On the Rewards screen, closing a rewarded ad early still grants the coins, because the reward logic runs whenever the ad is dismissed, whether or not it was watched to the end. Coins should be granted only when the ad network reports that the user earned the reward. Separately, the screen's banner ad should be cleaned up when the screen's view goes away.

In RewardFragment the rewarded-ad listener calls callMethodAfterCompleteAd() from onAdHidden, and onUserRewarded does nothing. Any dismissal therefore counts as a completed ad, so a user who skips out early is paid anyway. I'll add a boolean field, rewarded. It is reset in onAdDisplayed, set in onUserRewarded, and checked in onAdHidden. I'm keeping the payout in onAdHidden rather than moving it into onUserRewarded because the follow-up work should run after the ad has closed and the fragment is back on screen. When no reward was earned, I still need to call AppUtil.hideProgressDialog() so the loading dialog doesn't stay up. Resetting the flag in onAdDisplayed also matters, so a reward earned on one ad can't carry over to the next.

Tests should check three things. An ad dismissed without onUserRewarded grants nothing and hides the dialog. A rewarded ad grants exactly once. Two ads in a row don't share the flag.

I'll also override onDestroyView to call bannerAdView.destroy(), matching the other fragments.